Across the model classes that implement CVClass, the field-id parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue is named inconsistently: src, tag, tagId, i. In BrowseOption the name src is misleading, because it reads like a source path or source object, and that class also has a srcBrowsePaths field. Readers of these long switch blocks have to work out that the argument is a numeric field id. I want this parameter to have one clear name everywhere it appears, with no change at all in which ids are recognized or what the methods return or store.

In BrowseOption, the three reflective accessors take an int named src. Each one switches on src % 10 and then compares src against literal ids inside each bucket. The cases fall through from one bucket into the next. getBinaryFieldDefByID returns a FieldDefs entry, or the inherited processinginstructioninfo for 13288137. getFieldValue returns the backing field, or getProcessingInstructionInfo(false). setFieldValue assigns the value with an unchecked cast, or calls setProcessingInstructionInfo. The value is always a field id, and the comments above the switches already call it a "field id". Only the parameter name says otherwise.

The problem is purely about reading the code. src has nothing to do with a source. Next to comparisons like src == 730112, which returns srcBrowsePaths, the name is actively confusing. Other implementations use tag, tagId or i for the same value, so someone moving between these classes meets four names for one concept. I am settling on fieldId because it matches what the existing comments say and states the unit of the value plainly.

I am doing a rename only. I am not restructuring. V1IndexInfo and V1IndexDetails switch on the id directly, and SQLSubclientsSummaryPageResponse nests an exact switch inside the digit bucket. Either form would remove the fall-through subtlety that the BrowseOption comments warn about. But collapsing or reshaping the buckets changes control flow across dozens of ids in three methods. A mistake there would silently make a field unreachable or mis-assign a value. Keeping the change to a rename means behaviour is identical by construction, and it keeps the review trivial. Any structural clean-up deserves its own change with its own tests.

Because it is only a rename, the edge cases stay exactly where they are. A negative id still gives a negative remainder, matches no case and falls out to the code after the switch. An id placed in the wrong bucket is still handled as the comment describes. Case 3 still falls into case 4. The inherited id 13288137 is still routed through the parent's definition and accessors. The second parameter of setFieldValue stays val. I have to rename every occurrence inside each method body, including every comparison, so that no stale src remains. A leftover reference would not compile, so the compiler catches any I miss. I also check that no local or field called fieldId already exists in these methods, so nothing gets shadowed.

The same rename applies to the other CVClass implementations: tag in V1IndexInfo, V2IndexInfo, V1IndexDetails and SQLSubclientsSummaryPageResponse, i in GetUserAccountMgmtRequest, and tagId in the remaining class. Their javadoc and inline comments still say "tag" in places, and those probably should be reworded to match. Java parameter names do not take part in overriding, and callers pass the argument by position, so no call sites need to change. The CVClass interface declaration itself, and any generator or template that produces these classes, still need a look so that new classes use the same name.

Tests should show that nothing changed. For BrowseOption, a table-driven test over every declared id should check that getBinaryFieldDefByID returns the expected definition, and that a setFieldValue followed by getFieldValue round-trips each value. That includes 13288137 going through the processing-instruction accessors. It should also confirm that a negative id and an unknown id both return null from the getters. Existing serialization tests that go through these methods should pass unchanged.